The dialog click handlers across the quiz app use meaningless names such as paramDialogInterface, paramInt, str and localEditText, and the sequential test activity holds the typed start question in a field called pendingValue. This makes the jump-to-question logic hard to read and review. Rename these to descriptive names without changing how any dialog behaves.

The jump-to-question handler in the sequential test reads the text from the username_edit field. If the text is empty, it sets currentIndex to 1. Otherwise it parses the text with Integer.valueOf into activity.pendingValue. A value above questionItems.size() becomes 1, and only a value of at least 1 is copied into currentIndex. After that it calls showCurrentQuestion and dismisses the dialog. The logic is fine, but names like str and pendingValue hide that this number is the starting question position. I'll rename the activity field to startPosition, the local variables to positionEdit and positionText, and the callback parameters to dialog and which, which match the Android interface.

This is a pure rename, so every comparison and assignment stays exactly as it is. Non-digit input still throws, and 0 or a negative number still leaves currentIndex alone. I'll keep the existing comment. The field rename has to happen in the activity itself, and any other code that reads pendingValue probably needs a look. I'm applying the same parameter renaming to the sibling listeners so the naming stays consistent. A test should confirm that empty input gives 1, 8 with 5 items gives 1, and 3 gives 3.